In CustomTextInputView, the EMAIL and PASSWORD input modes do not give a proper text keyboard or the expected behaviour. The field is set up with only a variation flag and no input class. Both modes should show a normal text keyboard, email-optimised for EMAIL and masked for PASSWORD, the way Android intends.

Right now the EMAIL branch calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The non-numeric PASSWORD branch does the same with TYPE_TEXT_VARIATION_PASSWORD. Android's input types combine a class with a variation. A variation on its own leaves the class bits at zero, which is TYPE_NULL, so the IME treats the field as having no class. That probably explains a keyboard that appears wrong or fails to adapt. The PASSWORD branch still hides characters only because it also sets PasswordTransformationMethod.

The fix is to OR each variation with TYPE_CLASS_TEXT. The number and phone branches already pass a class constant, so they need no change. I am leaving setTransformationMethod on PASSWORD as it is. The earlier password branch, which I take to be the numeric one, also stays untouched. A test should set InputType.EMAIL and InputType.PASSWORD and assert that the getInputType() class mask is TYPE_CLASS_TEXT with the matching variation, and that PASSWORD still uses the password transformation.